In ButtonsHorizontalScrollView, dispatchTouchEvent keeps its result in a local named retV, which says nothing about what the value means. It should be named for what it holds, whether the event was handled, so the override reads clearly. Behaviour must not change. Several other classes are getting similar naming cleanups.

Today dispatchTouchEvent first feeds every event to flingTracker.trackScrollOnTouch. If touchListener is null or does not consume the event, it returns whatever super.dispatchTouchEvent returns. If the listener consumes it, it rewrites the action to ACTION_CANCEL and still passes it to super, so the scroll view drops the gesture, and it returns true. The only problem is the name retV, a Hungarian-style fragment that hides the fact that the value is the "handled" flag from the dispatch contract. Renaming it to handled makes both branches read as what they are.

This is a pure rename inside one method. The branches, the CANCEL rewrite that leaves the event's action changed after dispatch, and the order of fling tracking stay exactly as they are. Nothing outside the method refers to the local, so nothing else here has to change. A test would only need to confirm the existing outcomes: true when the listener consumes the event, and super's result otherwise.